The ad cache does not compile against the current ad session interface. That interface takes no type parameters, but the cache's add, contains, listener callbacks and stored entries all refer to it as if it did. The cache should accept, store and report sessions with the type exactly as declared, so the ad module builds. Caching behaviour should stay the same.

`AdSession` is a plain interface with no type parameters. Elsewhere it is used bare, as in `EventListener<AdSession>`, in `loadAd` and `showAd`, and in the Kuaishou loaders. Yet `LifetimeCache` writes `AdSession<?>` in `add`, `contains`, every method of its `Listener<Key>` interface, and the `Entry` field and constructor. A wildcard argument on a non-generic type is a compile error. So the fix is to use the bare `AdSession` type in all those places.

I could instead make `AdSession` generic, but every implementer and caller treats it as non-generic, so that would spread churn for no gain. Runtime behaviour does not change. Expiry sweeping, the duplicate check in `add`, and `contains` still work on the same objects.

Anything implementing `LifetimeCache.Listener` has to match the new parameter types, and those implementers still need a look. `WaterfallLoader` writes `LifetimeCache.Entry<String>`, but `Entry` is not generic, so that becomes plain `LifetimeCache.Entry`. A test should check that the module compiles. It should also check that an added session is found by `contains`, comes back from `pollActive` as the same instance, and reaches the listener callbacks unchanged.